The DFP MREC ad request in the news detail view passes its keyword as a hardcoded "MrecList" string literal. That value should come from the shared ad constants, so the keyword is defined in one place and cannot quietly drift from the other ad code that uses it.

In NewsDetailDFPMrecView, the AdRequest is built with an AdRequestBuilder around a PublisherAdView created on the application context. It uses the request id and AdType.DETAIL_MREC_AD, and setKeyword gets the inline literal "MrecList". A literal like this is easy to mistype, and it can fall out of step with any other place that matches or reports on the same keyword. AdConstants already exists as the home for ad-related constants, so I will point setKeyword at a MREC_LIST entry there rather than keep a private field in this view.

I still need to check that AdConstants.MREC_LIST exists and holds exactly "MrecList", or add it with that value. The string the ad layer receives must not change, or targeting and reporting would shift. I should also check whether this file already imports AdConstants. If any test pins the keyword, it should assert that the built AdRequest still carries "MrecList".